The setters on model classes such as Likepeople take generic parameter names like paramString and paramInt. These say nothing about what each value is, which makes the setters harder to read and to use from an IDE. Each setter parameter should be named after the field it sets, with no change in behaviour.

Every setter in Likepeople (setCurruid, setDiaryid, setId, setUid, setUname) assigns its argument to a field through a parameter called paramString or paramInt. The assignment already uses this., so renaming each parameter to match its field, such as curruid for curruid, keeps this.curruid = curruid unambiguous. The parameter then shadows the field, which is the usual Java setter style. I prefer this to a prefix like newUid because it matches how the rest of the codebase names things and what tooling generates.

The same cleanup applies across the other model classes: Friend, News, LoginInfo, NoticeEntry, OutlineRecord, BBSComment and others. In BBSComment the bare field assignments have to gain this. once the parameter shadows the field, or they would assign the parameter to itself. Nothing else changes, so no new test is needed. Existing callers still compile, because parameter names are not part of a method's signature.